In the on-try product list, rows that scroll back into view can show stale data. If a product has no game price, or its price is "0.00", the row can keep the previous product's price or discount text. The original price's paint flags are also wiped when its strike-through is applied. Each row should show only its own product's data, and its other text styling should stay intact.

Today the adapter's getView only sets holder.game_price when getGame_price() is non-empty. It only sets holder.game_discount when the price is non-empty and not "0.00". The existing comments admit that a recycled row then keeps the earlier product's text. Recycled holders carry whatever the previous binding left, so every conditional assignment needs a matching else branch that clears the view. I'll set both views to an empty string in the else branches. I'm keeping the views visible rather than hiding them because that keeps the row layout stable and needs no visibility resets elsewhere. The original price's paint call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops things like anti-aliasing. I'll OR the strike-through into getFlags() instead. Running that repeatedly on a recycled row stays harmless.

I'll also update the comments so they describe the clearing behaviour. A test should bind a product with a price and discount, then rebind the same holder with an empty price and with "0.00". It should check that both fields are cleared in the empty case, that only the discount is cleared for "0.00", and that the original price keeps its prior paint flags plus strike-through.